The component that wires up the organization-selection screen in the chat module still builds its session local source from the session local source factory. The sibling chat components (group info, group member cache, located group, send red packet) are moving that same slot over to the wallet local source. This screen should do the same, so every chat component supplies one consistent local source. The file also carries imports for chat-user, session, chat and chat-group-members types that nothing uses any more, and those should go. The screen's behaviour should stay otherwise unchanged.

Right now `SelectOrganizationComponentImpl` sets `sessionProvider` from `SessionLocalSource_Factory.create(MembersInjectors.noOp(), applicationProvider)`. The line just before it builds `cacheProvider` from `UserRepository_Factory`. Just after it comes `chatMembersInjector`, from `SystemRepository_MembersInjector`. The comment there says it needs only `userInfoProvider` and `conversationLocalSourceProvider`, so the session provider isn't one of its inputs. The imports list `ChatUserLocalSource_Factory`, `SessionLocalSource_Factory`, `ChatGroupMembersRepository` and `ChatRepository`. After the switch none of these is referenced in the file.

This is about keeping the chat components consistent. The group-info, member-cache, located-group and red-packet components all build their equivalent local-source provider with `WalletLocalSource_Factory.create(MembersInjectors.noOp(), applicationProvider)`, and this one should match them. The call signature is the same: a no-op members injector plus the `Application` provider. So only the factory class changes, and `applicationProvider` and `MembersInjectors.noOp()` stay as they are. I could instead keep the session source here and leave this component as the odd one out. That would leave this screen backed by a different local store from its siblings, which is exactly the mismatch I want gone.

Edge cases and follow-ups come down to types and consumers. In some siblings the field declaration itself moves to `Provider<WalletLocalSource>`. I need to check how `sessionProvider` is declared here. If it is typed to the session local source, it must change too or this won't compile. In that case `WalletLocalSource` needs importing alongside the factory. I also need to find whatever reads `sessionProvider` later in `initialize`, probably a repository or presenter injector, and confirm it accepts the wallet source. The unused imports can go in the same pass. The other imports stay untouched, including `ChannelRepository` and `UserRepository`, which are still used.

For verification, the first check is that the module compiles with the new provider and with the trimmed imports. Beyond that, a test should build the component against an `AppComponent` that supplies an `Application`. It should confirm that injecting the organization-selection target succeeds and that the local source it receives is a wallet local source. That matches what the sibling components now provide.